When a user who already has a NEO wallet creates an ONT wallet from the wallet list (settings, then "Create wallet"), the flow should end on the home screen showing the new ONT wallet's address. It should stay there as new blocks arrive. Today the app is not reliably left in that state: the home screen can be replaced or show the previous wallet once block updates come in. A new user adding a second wallet should see it on home, not the old one.

At the end of the backup step, BackupFragment calls NeoUtils.registerWallet. On success it navigates with R.id.to_page_main and passes no extras. The activity navigator then starts a new MainActivity on top of whatever is already in the task. That probably includes the original MainActivity still bound to the NEO wallet, the wallet management screens, and the create flow. When block updates are broadcast, those older screens are probably still alive and reacting. That would explain why the user may not stay on a home screen showing the ONT address.

I want the new MainActivity to be the only thing in the task after a wallet is registered. I'll pass ActivityNavigator.Extras with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. A popUpTo in the nav graph is not enough, because it only trims the nav controller's own back stack inside the hosting activity and leaves other activities in place. BackupFragment takes a chainName, so it is probably shared by the NEO, ETH and ONT paths. Clearing the task should suit all of them, and the existing ETH-from-list test should keep passing. That needs a check.

The test follows what a new user does. It creates a NEO wallet and records balanceText. It opens manage, then settings, then "Create wallet", picks the third wallet type, fills in name and matching passwords, confirms, and waits for MainActivity. It then broadcasts three blocks through BlockBroadCast, pumping after each one. It asserts that MainActivity is still on top and that balanceText starts with "A" and differs from the NEO value. I'll also widen the class doc comment to mention ONT.